The application class is named `Tweetcaster`, which reads like a product or screen name and does not say that it is the Android `Application` subclass. Every caller of its static `getApplication()` accessor should use a name that makes clear it is the application object. The app's behaviour must stay exactly the same.

In this `SendAsyncTask`, the constructor calls `FacebookApi.init()` and then takes its context from `Tweetcaster.getApplication()`. That context provides the `PowerManager` for a partial wake lock tagged "TweetCasterWakeLock". Once the class is renamed, the import and that one call site have to point at `TweetCasterApplication` or the file stops compiling. The accessor keeps its name and behaviour, so the wake-lock setup does not change. I am keeping this to a rename instead of passing a Context into the constructor. A constructor change would affect every caller and would be a separate refactor.

Many other classes use the same static accessor: the other `SendAsyncTask`, the widget config activities, the broadcast receivers, `ImageCache`, `MediaDisplayer`, `NotifyPrefsHelper`, `CheckPremiumHelper` and more. All of them need updating together. The manifest's application entry probably names the class too and still needs checking. A clean build plus a quick send with an attachment would confirm that nothing still refers to the old name.